The serializer for MenuItemDescriptionBlock does not line up with the kotlinx.serialization runtime. Its class, descriptor, child serializer array and decode and encode entry points are typed with project-specific interfaces, so the runtime cannot treat it as a normal generated serializer for this model. The encode path is also mishandled: it writes the nullable title and collapsed-lines count as repeated messages and ends with a flush instead of closing the structure. The block should encode and decode through the standard library contract, like its sibling serializers, so JSON round trips and nullable fields behave correctly.

Right now MenuItemDescriptionBlockSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with five elements: title, text, expanded_text, and two more at indexes 3 and 4. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes title and collapsedLinesCount with writeMessageRepeated and the three text fields with writeString, and then calls flush. The names of these types are unclear, and none of them belongs to the kotlinx.serialization API. So the runtime cannot use this object as a KSerializer for the model.

The cause is simple. The class is typed against the wrong abstractions. The fix is to move every signature onto the real library types: GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for building the descriptor, KSerializer for the arrays, Decoder and CompositeDecoder on the read side, and CompositeEncoder on the write side. Encoder is already used in serialize. I will import it from kotlinx.serialization.encoding along with the rest. The sibling serializers in this change, such as FooterProgressTargetSerializer, GoalInformerLeftSerializer and PhotoConfirmationOpenChatPayloadSerializer, get the same imports (PhotoConfirmationOpenChatPayloadSerializer also imports PluginHelperInterfacesKt) and the same renames. I should keep this file consistent with them rather than invent another adapter layer. A wrapper that adapts GenericSerializer to KSerializer would leave two parallel type systems in place. It would also still not fix the wrong write calls, so I am not doing that.

The write path needs more than renaming. The title at index 0 and the count at index 4 are nullable, as the comment in childSerializers says. writeMessageRepeated is the wrong idea for a single optional value, so both become encodeNullableSerializableElement, with StringSerializer.instance and IntSerializer.INSTANCE as before. The three required text fields at indexes 1 to 3 become encodeStringElement. The structure is opened with encoder.beginStructure and closed with endStructure(desc) instead of flush. Without endStructure, a JSON encoder would never emit the closing brace. Writes must stay in index order 0 to 4, matching the descriptor, and the descriptor keeps its serial name, its count of 5 and its element order.

Some things stay untouched. The serial name string, the five addElement calls, the seenFields bitmask idea and the childSerializers ordering all remain as they are. The decode loop body between beginStructure and the end of deserialize does not change here. That probably means its calls already match the CompositeDecoder method names, but I still need to confirm that it compiles against the new type. SerializerDefaults.TYPE_PARAMETER_SERIALIZERS and ComposeUtils2.unwrapSerializer now have to produce or accept KSerializer. I need to check them, along with StringSerializer and IntSerializer, and whatever consumes INSTANCE.

For edge cases, a null title and a null collapsedLinesCount must encode as explicit nulls or be omitted, depending on the format settings. They must not be wrapped as list entries. On decode, a missing required field (text, expanded_text or the collapsed text) still has to be rejected by the constructor's check on seenFields. An unknown index should still raise UnknownFieldException, which stays imported.

A test should round-trip a block through Json with all five fields set. It should do the same with title and count both null, and check that the values come back equal. The test should also assert that the encoded JSON is a properly closed object whose keys are title, text, expanded_text and the other two element names, in that order. Two more cases are worth pinning down: decoding input that lacks a required field fails, and getDescriptor reports five elements under the expected serial name.